Editing a company lets a contact number that isn't a whole number be saved, while creating a company rejects it with "Please enter valid contact number". Both screens should validate the contact number the same way and show the same error on the field.

Right now CreateCompany has a private isValidContactNo that tries Long.parseLong on edtContactNo and sets the error "Please enter valid contact number" when parsing fails. CompanyEdit has no such check. Its save only stops when security is on and the password is empty, so a bad contact number slips through there. Copying the private method into CompanyEdit would give two copies to keep in sync. Utils already holds isEmptyEditText, a helper of the same kind that takes a field and a message. So I'm adding a sibling isNumberEditText(EditText, String) to Utils with the same parse-and-setError behaviour. Then I delete isValidContactNo and call the helper from both screens.

In CreateCompany the check stays last in the && chain, so it only runs after the earlier fields pass. In CompanyEdit I'll OR the negated helper result into the early return after the password check. Long.parseLong rejects an empty field and spaces, and it accepts a leading "+" or minus. That matches what creation does today. Tests should cover a valid number saving and letters, empty input and overflow blocking the save with the message, on both screens.